The autopay section's row visibility is driven through setters and fields named as padding and margins (setTopPadding, setBottomPadding, topMargin, rightMargin). Callers pass magic 8/0 values that are really View visibility states. This misleads readers, and the available and unavailable rows should be controlled by honestly named visibility values.

Right now SectionBinding declares setTopPadding and setBottomPadding. BillingPaymentBinding implements them by storing into rightMargin and topMargin, then feeds those values to setVisibility on firstSection and secondSection. The parameter names in the concrete binding already say AvailableRowVisibility and UnavailableRowVisibility, so the intent is clear. Only the names lie. In BillingFragment, 8 and 0 stand in for View.GONE and View.VISIBLE. The eBill start and end padding code follows the same pattern.

I'll rename the fields to availableRowVisibility and unavailableRowVisibility. The abstract setters become setAvailableRowVisibility and setUnavailableRowVisibility. Variable ids 18 and 19 and dirty bits 0x100 and 0x200 keep their mapping. Callers switch to View constants. The delinquent case keeps its meaning: available row GONE and unavailable row VISIBLE, and the reverse otherwise. A retry keeps hiding both rows. setStartPadding and setEndPadding keep their names for now, with only their values changed to View constants. Tests should pin down which section is visible for delinquent, non-delinquent and retry states.